The banner attachment method in AdManager names its parameter mBannerAd. The m prefix is the convention for member fields, so readers take it for one. It should be named as the plain local argument it is, with no change in behaviour.

attachBanner takes an AdView and calls a(buildAdRequest()) and setAdListener(new BannerAdListener(this, ...)) on it, but only when NetworkUtils.isNetworkAvailable is true, is_ad_disabled is false, and the view is non-null. The parameter is called mBannerAd. That prefix marks fields elsewhere, so a reader may think the method touches stored state when it only works on its argument. There may be a real field with a similar name in the class or in callers, and that would make the mix-up worse. I still need to check whether one exists.

Renaming it to bannerView keeps the code flow and all four uses the same, and it fits the Javadoc, which speaks of "the view". The other option is to keep the name and add a comment, but that leaves the misleading name in place. The rename touches no callers, because Java parameter names are not part of the call signature. The other files in the change need a separate look. No new test is needed. The existing behaviour to hold is that offline, the ad-disabled flag or a null view leaves the view untouched.